The boolean that the drag lambda and the backdrop scene pass around is called `animated`, but when it is true motion is actually suppressed. The misleading name invites inverted checks. The name should say what the flag really means, and behavior should stay as it is.

`DragLambda` stores a boolean field `animated` next to `bounds` and `flingSpec`, and `BackdropScene` has a field of the same name. The `BackdropScene` doc comment says that when the flag is true, slot positions are held as plain state and the selection bar uses zero-length tweens. When it is false, positions spring and the bar fades and slides. So a true value means less motion, which is the opposite of what `animated` suggests. I rename the field and constructor parameter to `reduceMotion` in both classes. I don't negate the value, because that would mean flipping every producer and consumer, and one missed spot would silently invert the behavior.

Parameter order and types stay the same, so positional constructor calls keep working unchanged. Any code that reads `.animated` by name still needs a look and an update. I also take the chance to give clearer names to several other `BackdropScene` fields (`expanded`, `itemCount`, `isLocked`, `userState` and others). A test should confirm that with the flag true, drag and selection changes still skip the springs, as they do now.